The ad loader's mode-3 preload loop uses an opaque loop counter, `i2`, which makes it hard to tell what is being iterated. Rename it so readers immediately see that it walks the ad groups of the playback state. Behaviour must stay exactly the same.

In `AdsLoaderImpl`, when `tagLoader.adLoadMode` is set to 3, a loop runs over `tagLoader.adPlaybackState.adGroupCount`. It calls `tagLoader.preloadAdGroup` for every group whose `timeUs` is not `0L`. The counter is named `i2`, which says nothing about its role. It is also easy to mix up with other short index names nearby. I am renaming it to `groupIndex` because it is passed both to `getAdGroup` and to `preloadAdGroup` as an ad-group index. The sibling cleanups in `Logger` and `AesCrypto` follow the same idea.

This is a purely local rename. The loop bounds, the `!= 0L` check and the calls all stay exactly as they are. Before settling on the name, I still need to check that nothing in the enclosing scope already uses `groupIndex`, so there is no shadowing or compile error. No new test is needed. The existing coverage of mode-3 preloading should keep passing unchanged: non-zero-time groups are preloaded, and a group at time zero is skipped.